The TextWatcher in HalloweenAlchemyConfirmDialog overrides its callbacks with placeholder parameter names such as p0 and p1. These say nothing about what each argument means. Rename them to match the platform's TextWatcher signatures so readers can follow the amount input logic without looking up the interface. Behaviour must not change.

The amount field's watcher in HalloweenAlchemyConfirmDialog overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. beforeTextChanged and onTextChanged both take a CharSequence and three Ints. Those Ints have different meanings in each: start/count/after in the first, start/before/count in the second. Generic names hide that difference. I'll rename them to the TextWatcher names, s/start/count/after and s/start/before/count, with s for afterTextChanged's Editable. The same clean-up is being done on other listeners elsewhere in the codebase, so this keeps things consistent.

This is only a rename. The onTextChanged body reads binding.etAmount.text rather than the s argument, so nothing inside it refers to the old names, and the logic for the remaining count stays exactly as it is. I could switch the body to use s, but that would be a behaviour-adjacent edit, and it doesn't belong in a naming pass. No test is needed beyond confirming that it still compiles.